When an app update is available or already in progress, but the update flow cannot actually be launched, the launch screen stalls. Nothing signals completion, so startup never continues. It should fall through and finish the launch normally whenever the update flow doesn't start.

In LaunchActivity, when updateAvailability() is 2 or 3, I call appUpdateManager.startUpdateFlowForResult with request code 7588. I ignore its boolean result and only call callback.onFinish() if an IntentSender.SendIntentException is thrown. The method reports through that boolean whether the flow was actually started. When it returns false, no activity result for 7588 ever arrives, so nothing else fires the callback and the launch hangs. The fix is to check the return value in both branches and call callback.onFinish() when it is false. The existing exception handling stays as is.

I could restructure the two nearly identical branches into one. I'll keep the change minimal and leave the structure alone. A test should mock startUpdateFlowForResult to return false for both availability values and assert onFinish runs exactly once. It should also check that a true return leaves completion to onActivityResult.